A running group ("跑团") needs a territory ("势力") map. From the group home, the map button should open a screen that gathers where members' runs started and clusters those start points on the map. A summary strip should show the group's run count and total distance in kilometres. Tapping a cluster should open a list titled with the number of records in it, showing each run and who ran it. That lets members see where the group is active and who ran there. The screen also needs an automated test, even though the map does not draw on the test host.

The group tests already run screen flows against a test backend. Helpers like logIn, group, other and post set up accounts and data, groupHome opens the group home, and next, text, bar, find and row follow the screen that opens and read what it shows. Nothing yet covers the map screen reached through btn_mapmarker on the group home. I need a flow that uploads runs with GPS points for two members, opens that screen, and checks both the summary and the cluster drill-down. The screen probably also has to load the group's footprint, fill tv_runtime and tv_runspace, make rl_bottom_tips visible, hand one ClusterItem per run start to its ClusterOverlay, and open a record list when a cluster is tapped. That work, and whatever backend call it needs, is outside this file and still needs a look.

The data is chosen to catch the likely mistakes. I upload three runs through a small runAt helper: 5000 m and 8000 m close together in Beijing, one by each member, and 3000 m far away in Shanghai. Each run has one point, a fixed date, inputtype 2, and a duration of the distance divided by 3. The summary must then read "3" runs and "16.00" km. That checks that every member's runs are counted, not just the logged-in user's, and that metres become kilometres with two decimals. I wait for rl_bottom_tips to become visible before reading, because the footprint loads asynchronously.

The awkward part is the tap. On the test host the map SDK draws nothing, so there is no marker a test could touch. One option is a public accessor on the activity that exposes the cluster items, but I would rather not widen the production API just for the test. So the test reads the private mClusterOverlay from GroupOrbitActivity by reflection, then mClusterItems from ClusterOverlay. Field names break quietly, so this couples the test to those names, and the helper keeps that coupling in one place. From the items I keep the ones north of latitude 39, the Beijing pair. I then call the activity's cluster click callback, onClick, with a null marker and that list, as the SDK would. The handler must therefore work from the item list alone and not touch the marker.

The edge case I care about most is that a cluster opens only its own runs. The Shanghai run must not leak into the Beijing list, and the two Beijing runs by different members must both appear. The records screen's title bar should read "2条记录". Its ListView should have exactly 2 rows, and each member's name, 跑者乙 and 跑者辰, should appear in some row. I use row rather than fixed positions because the order of the list is not something I want to pin down.

This needs Field, ArrayList and List imported, plus the markercluster ClusterItem and ClusterOverlay types. The test's comment also notes that the host does not draw the map, so a reader knows why the click is handed to the screen directly.